Several helpers in this codebase are still called by opaque short names that say nothing about what they do. One is the holder behind Compose's state builders (mutableStateOf, rememberUpdatedState, derivedStateOf, produceState), used in many composables. Another does the polymorphic-kind check before serialization. A third is the type of the scrollable state passed into the search modifier. Reading these call sites means looking each one up again and again. These should be known by descriptive names everywhere they are used, with no change in behaviour.

In this file, `surfaceHolder` and `sectionNotice` build their remembered state slots through `f08.g(...)`. Each call seeds a mode or null, and the result is cast to `e95`. `serializerFor` calls `nz3.d(json, descriptor)` before it checks whether the discriminator collides with a property name. `buildSearchModifier` takes its `scrollState` as `oe7`. None of these names says what the thing is. Elsewhere the `ComposeSupport.stateOf` doc comment already describes the `f08` holder as Compose's mutableStateOf. I am giving these existing types new names: `StateBuilders` for `f08`, `PolymorphicKindCheck` for `nz3`, and `ScrollableState` for `oe7`. A thin alias or wrapper would leave two names for the same thing, so I rename the types themselves.

Because the types themselves change, every reference across the project has to move together. That covers `g`, `j`, `e` and `i` calls on the state holder in the resource factories, `ScrollMeasurePolicy`, the widget drawers, the home screens, `ComposeHelpers` and `ComposeSupport2`. It also covers `{@link}` doc references and code comments that mention `f08.g`, and the `oe7` local in `ComposeContentLambda`. The same pass renames `wd9` to `WindowInsetsValue` in `createPresenter`. Member names such as `g` and `d` stay as they are, so call semantics are untouched. Only the receiver or type name changes. I still need to search for any string-based or reflective references to the old class names, since the compiler would not catch those.

No behaviour should shift, so the main check is that the project compiles with no leftover references to the old names. The existing tests should still pass. I would add a test that pins down the initial values these remembered states start with: `ContentMode.Main`, null and `Mode.Walk`. A second test should cover `serializerFor` still running the polymorphic-kind check before the discriminator comparison.